The login and onboarding handlers check the auth session's current step and forward the client through differently named helpers, even though they do the same thing. I want one consistent way to do this across all handlers, including the MAIL_OTP_WITH_PW onboarding handler, so step gating is predictable and easy to maintain.

Right now this handler asks AuthSession.isInState whether the server session is in ONBOARDING for MAIL_OTP_WITH_PW. If it is not, and there is no auth session, it throws the ErrorCodeException with code LOGIN-RTL-O1. If there is a session, it copies buildStepResult for that state and method into resultMap and returns. Other handlers do the same gate with other names, such as isInStep, getStepRedirect and redirectToCurrentStep. AuthSession is getting a single check-and-forward pair, so every caller has to move to it, this one included.

I'm going straight to the new calls rather than keeping the old names as aliases, because aliases would let the names drift apart again. The logic here stays as it is. The null guard still comes before the forward, since forwarding is an instance call on authSession, while the static check is passed serverSession and probably copes with null. The error code and the early return stay the same. Any caller I miss should fail to compile once the old names are gone, but the other handlers in this area still need a look. A test should cover three cases: a session in the right state goes on to the normal flow, a session in another state gets only the forwarding result, and a missing session throws LOGIN-RTL-O1.